When a relation-modify push message arrives with no "extraInfo" object, or with "extraInfo" but no "details" inside it, the handler crashes with a null dereference. Such malformed messages should be rejected through the normal JSON error path, and the app should not crash.

Right now RelationModifyPushTask parses mPushMessage and pulls extraInfo with optJSONObject, then calls optJSONObject("details") on it. After that it calls optInt("rtype", -2) on details. Neither result is null-checked. optJSONObject returns null when the key is missing or is not an object. So a message without extraInfo fails on the next call, and one without details fails at the rtype read. Both fail with a NullPointerException, not a parse error. The code is already inside a JSON parsing block that constructs a JSONObject, which can throw JSONException. Switching both lookups to getJSONObject makes a missing or non-object key throw JSONException. That routes the bad message into the existing handling and avoids adding separate null checks.

I still need to confirm that the surrounding catch handles JSONException in a sensible way, rather than just rethrowing or swallowing it silently. The fields read with opt calls, like senderId, senderMobile and rtype, keep their defaults, so partially filled details still parse. A test should feed three messages: one without extraInfo, one without details, and a valid one. It should confirm that the first two are rejected without a crash and that the valid one is processed as before.